At the first program start, PelmeTra should show its first-start hints. When startup begins off the Swing event thread, it probably stops showing them, because the program no longer knows it is the first start. Pressing F1 should open help from startup on. Short prompts made of two parts, such as "Bitte geben Sie eine Nummer ein" plus "Turnier", should read as a single line.

Today `run(first, args)` uses `first` to decide whether to call `init()`. If it is not on the EDT, it re-schedules itself as `run(false, args)`. That one flag means two things: "initialise now" and "this is the first program start". On the re-entry the init part must be off so `init()` does not run twice, but forcing it off also throws away the first-start information. Any later step in `run` that checks `first` for hints probably never sees `true` in that path. I could keep the flag in a field, but I would rather split it. The `SingleInstance` override keeps its signature and delegates to a private synchronized `run(init, first, args)`. The EDT re-entry passes `init = false` and the original `first`. A later instance, with `first` false, neither initialises nor shows hints. A first start already on the EDT does both in one pass.

For F1 I add `PelmeTraHelp.getInstance()` inside `init()`, right after the desktop integration and before the data directory is read. It is created once, whichever thread starts things. I also add a small helper that joins message parts with ": " for the new ENTER_NUMBER and EVENT resources. A test should pin down that a first start begun off the EDT still shows the hints and that `init()` runs only once.